The packet class that carries a user's profile back from the server is named ProfileRequest, even though it is a response, the reply to UserProfileRequest. The misleading name confuses readers of the job and activity code. Rename it to describe what it is, with no change in behaviour.

PassthroughJob extends ProtocolResponseJob parameterised on ProfileRequest and passes ProfileRequest.class to the super constructor, so the expected reply type is the class with packet id 131106. Callers such as MyProfileActivity and NicknameStatsActivity cast the job result to that type and read getProfile() from it. That class is the server's answer to a UserProfileRequest, and calling it a request makes the send and receive types look identical at every call site. A pure rename to UserProfileResponse fixes this. I keep the same package, superclass and packet id, so wire handling stays identical.

Renaming in place rather than adding an alias keeps a single type. Every reference must move together: the import and generic parameter here, the class literal, the PacketRegistry entry, the casts in both activities and the JobResultListener type in MyProfileActivity. A good test checks that the registry still maps id 131106 to the renamed class and that PassthroughJob's result casts cleanly.